The view binding classes, including DrawerBinding and the fragment bindings, cast every findViewById result explicitly to its declared view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across many files. The bindings should drop the redundant casts and keep exactly the same behavior: the same lookup order, the same null checks, and the same missing-view failure.

Right now DrawerBinding's bind method looks up each view by id inside the missingId block. That covers lyt_favorites, lyt_gplay, lyt_idioms, lyt_notification, lyt_ocr, lyt_verbs, relative_layout and txtCount. Each result is cast to LinearLayout, RelativeLayout or TextView and null-checked, and a null breaks out so the missing-view error can name the id. findViewById is generic in its return type, so each explicit cast repeats what the declared local type already gives the compiler. The cause is simply that the casts are leftover noise.

I plan to remove the casts and let each declaration's type drive inference. I will not change the variables to View and cast later, or restructure the block. The labeled break, the id assignments and the comment saying that views checked here but not kept still make bind throw all stay as they are. Type mismatches behave the same after the change. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment rather than with the missing-view error, because the compiler inserts the cast. In the translation binding the comment "Each cast assumes..." would then be stale, so I will reword it to "Each lookup assumes...". The same edit applies to FavoritesFragmentBinding, DictionaryFragmentBinding, TranslationFragmentBinding and probably the remaining binding classes.

This is a compile-level cleanup, so tests should fix behavior, not structure. Binding a layout that has every id should yield the same fields. Binding a layout that lacks one id should still throw naming that id in the same order. A view of the wrong type should still raise ClassCastException.